When a POST request in HttpPostThread fails because data is missing (the flag-2 case), the caller only gets a "Fail" result if tips are switched on. With tips off, the caller hears nothing and can hang waiting. Every caller should always get the failure callback. The toast should still appear only when tips are on.

The handler in HttpPostThread switches on the message flag. For flag 2, everything sits inside the isTip check: the CustomToast with the route-plan "lack data" string, building a ResponseInfo with an empty body, setting its status to "Fail", and calling postUICallBack. So a quiet request, one with isTip false, gets no callback at all. Flags 3 and 4 always call back with an empty result and a status string, so flag 2 is the odd one out. The cause is that the closing brace of the isTip block sits after the callback instead of right after the toast.

I'll end the isTip block after the toast and move the ResponseInfo construction and postUICallBack outside it. I won't add a separate else branch, which would repeat the callback code. I'll also update the comment above the case. Callers that made quiet requests will now get a Fail result they never got before, so their postUICallBack handlers probably need a check that they cope with it. A test should cover both settings: with isTip false, exactly one callback arrives with status "Fail" and no toast is shown; with isTip true, the toast is shown and the callback still arrives.